Posting a wallpaper should let the poster add tags, such as "sea, dusk", which are sent with it and show up in the feed data. The wallpaper cards are changing too: the like heart becomes its own piece of text. The screen tests must keep finding cards reliably.

These list-screen tests find wallpaper cards by counting texts that start with a heart, filled "\u2665" or empty "\u2661", followed by a space. That works because the heart and whatever follows it are one label today. With the card reworked, the heart is probably its own text node and the count sits apart from it. The prefix match would then find nothing, and both the favourites test and the own-posts test would time out. I could keep a looser startsWith on the heart alone, but matching the whole text exactly is stricter. It counts one heart node per card and will not pick up other card text that happens to begin with a heart.

The expected counts stay the same. The favourites screen should show exactly one card, the liked one. Ann's own posts should show two empty hearts. ProfileScreenTest waits on the same heart check and needs the same exact match. PostScreenTest now has to find two text fields on the post screen, name and tags. It should also confirm that the feed JSON carries the typed tags as "tags":["sea","dusk"].